When a decor shape is picked for the date, text-rotation or Gregorian month widgets, the widget's own colour should still show. A decor whose opacity is zero should draw nothing at all, rather than covering or replacing the chosen colour.

The other two widget tests get the same treatment. For text rotation, I set a green final colour, decor_1 and a green decor colour, then check that green shows in the centre. For the Gregorian month, I set decor_1 and check that the myocircle view draws no ink. So in this date test I cover the date widget. With decor_1 chosen and its opacity left at its default, img_decor is probably being painted anyway today. The test pins that down through the keys it writes: decorImage_WidgetSettingsPage, date_decorImage_default, date_backgroundColor_default set to FF00FF00, and date_backgroundOpacity_default set to 1.

I place a DateWidgetProvider, draw it once so the views get laid out, and then draw img_decor alone at its own width and height. I expect exactly zero inked pixels. That is stricter than checking the whole widget, which also holds text. A second check places DateWidgetProviderr, an unclearly named separate provider, and asserts green in the 180 by 90 area at 90,45. This shows the background colour actually reaches the screen, not just that the decor is blank. Any rendering fix still needs a look on my side.